The mock-exam management screen shows wrong or stale content in several places. If the user switches classes quickly, a slow course-list reply for an earlier class can replace the tabs for the class now chosen. If the request fails, the old class's pages stay visible with no message. In the month picker, tapping a month and then dismissing the dialog without confirming still changes the month. Rows in the month list and in the dropdown popups can show the wrong highlight or a missing divider after scrolling. The screen should always reflect the current class, confirmed choices and the correct row styling.

Right now getKcList fires getKidByClassId with the current classId and, on a good response, clears tabs and rebuilds the tab layout and pager from whatever comes back. Nothing ties the response to the class it was asked for, so if classId changes while a call is in flight, the older reply can land last and overwrite the newer class. onFailure is empty, so a failed call leaves the previous class's pages in place, and the user has no idea anything went wrong.

I will capture classId in a final local when the call is made and drop any response or failure whose captured value no longer matches classId. That is lighter than cancelling the earlier Call, which would mean keeping a Call field and still guarding against replies already queued on the main thread. On failure for the current class, I will clear tabs, remove all tabs from tablayout, call initViewPager with an empty list, show layoutEmpty and toast "网络请求失败，请检查网络设置". Feeding initViewPager an empty list reuses the existing page setup instead of touching the adapter by hand. I still need to confirm that it handles an empty list cleanly.

In the month dialog, the row click handler writes straight into the month field, but the comments say the label and the MonthChooseEvent change only on confirm. Dismissing the dialog by tapping outside, which setCanceledOnTouchOutside allows, therefore leaves month out of step with what the label and the pages show, and the next confirm or request uses the unconfirmed pick. I will hold the tap in a one-element array seeded from month, and copy it into month only in the confirm handler, just before posting the event. I use an array because the anonymous listeners need a final holder. Pre-seeding it means that confirming without tapping a row posts the current month unchanged.

The remaining problems come from view recycling. In the month adapter's bind path, the branch that sets the dark text colour never resets the background, so a recycled row that once showed the selected style keeps it. I will set bcg_mokao_month_nor explicitly there. In the spinner popup adapter, viewline is set to GONE for the last position but never set back to VISIBLE, so a reused holder loses its divider. The same one-sided pattern appears in the period popups of StudyTestFragment and StudyCenterFragment, so I will give those the matching else branch too.

A test should switch classId between two stubbed calls that reply out of order and check that only the current class's tabs remain. It should make a failing call and check for empty pages, a visible empty layout and the toast. It should tap a month, dismiss without confirming, and check that month and the next event are unchanged. It should also scroll long month and spinner lists and check that exactly one row looks selected and that only the final row lacks a divider.